Download notifications break when more than one download is active. Tapping one notification can open another file's completion action, because the notifications overwrite each other's click intent. On newer Android releases the notification code also fails because it calls an API that no longer exists. Each notification should keep its own correct click action.

Right now the notifier builds a broadcast intent that carries the download's file path and action. It wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Because every download uses the same request code, and the intents match under filterEquals (the extras don't count), they all resolve to one PendingIntent. Each new update overwrites the extras of the earlier ones, so a tap can deliver the wrong download_filepath. The fix is to derive the request code from fileId.hashCode(). Hash collisions are possible but unlikely. The other option, putting the id in the data URI, would also work, but the request code is the smallest change.

The code then calls notification.setLatestEventInfo, which was removed in later SDKs. The layout already uses a custom RemoteViews, so the title text it set is probably redundant. Assigning notification.contentIntent directly keeps the tap behaviour without that call. I still need to confirm the RemoteViews gets attached as contentView, since nothing will be drawn otherwise. A test should show that two downloads keep separate file paths on tap.